The discovery controller spells out the three discovery signature header names as string literals, while the signing side has its own idea of what those headers are called. If one side is renamed and the other is not, signed peer requests start failing with a "missing headers" rejection that is hard to trace. The controller should use the single shared definition of the header names. It should also stop spelling out the full package path of the status exception at every throw site. Status codes, messages and the order of checks must not change.

Right now `requireSignedRequest` reads the timestamp, nonce and signature with `request.getHeader` using hard-coded strings of the form "X-Rebana-Discovery-…". Every rejection in the controller builds `org.springframework.web.server.ResponseStatusException` by its full name. That covers the 400 "Missing descriptor" for a null descriptor or app, and the 401s for a failed handshake, missing headers, a non-numeric timestamp and a bad or replayed signature. The duplicated header names are the real problem. `DiscoverySigner` already owns the canonical string through `canonicalPeers` and does the verification, so it is the natural owner of the header names too. If the literals drift from what the signing client sends, a correctly signed caller gets null headers and the "Missing discovery signature headers" 401. That looks just like an unsigned caller.

I'll point the three reads at `DiscoverySigner.HEADER_TS`, `HEADER_NONCE` and `HEADER_SIG`. I still need to confirm those constants are accessible from here and that their values match the current literals exactly. Otherwise this is a behaviour change disguised as a cleanup. Controller-local constants would be tidier than literals, but they would still be a second copy, so referencing the signer is the better choice. For the exception, I'll add an import of `ResponseStatusException` and use the simple name. Before that, I need to check that nothing else in the file already imports a class with that simple name. Every status, message and the ordering of signature, then freshness, then nonce stays exactly as it is.

Tests should pin down the unchanged contract. A request missing any one of the three headers gets 401. A non-numeric timestamp gets 401. A bad or replayed signature gets 401. A null descriptor gets 400. A request signed and sent using the signer's header constants passes `requireSignedRequest`. That last case is what catches a future rename on either side.